The action-listener code in TextFieldButton finds the ActionListener type by looking its name up at runtime and caching the result in a static field. It also keeps a helper that wraps a missing-class exception. The type is always available at compile time, so this adds noise and shared mutable state for no benefit. Registering, removing and firing action listeners should refer to the type directly, and behaviour should stay the same.

Right now addActionListener, removeActionListener and fireActionPerformed each run the same inline expression. If the static actionListenerClass is null, they call loadClass("java.awt.event.ActionListener"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, and they store the result. Otherwise they reuse the cached value. That Class object is then used as the key into mActionListeners. ActionListener is already imported and named in the method signatures, so the lookup can never fail. The lazy caching also leaves a non-private static field that anyone in the package can overwrite. Using ActionListener.class as the key gives the same Class object, so registration, removal and getListeners all line up exactly as they do now.

I'll change all three call sites together. If I left one on the old path, its key would still be the same Class object, but the reflective code would linger and mislead readers. Once that is done, actionListenerClass and loadClass have no callers in this class. Both are package-visible, though, so I still need to check that nothing else in the package uses them before deleting them. A test should add two listeners, fire an event, and confirm both get it in the order they were added. It should then remove one listener and confirm only the other is notified, and confirm firing with no listeners does nothing.